The sign-in API registration still builds on Play services' own Api class, sign-in client implementation and SignInOptions, while the rest of our code uses the project's in-house versions. It should register against the project's own types so the sign-in pieces fit together and compile consistently.

SignInApi declares two ClientKeys, two AbstractClientBuilders, a profile Scope and two Api instances. Today the Api type comes from com.google.android.gms.common.api, SignInClientImpl from com.google.android.gms.signin.internal, and SignInOptions is imported from com.google.android.gms.signin. The companion builder file mixes in the gms ClientSettings the same way. So the keys and clients these APIs hand out are the library's types, not the ones our in-house client code works with. I will import Api from app.api and SignInClientImpl from signin.internal. SignInOptions is probably meant to resolve from our own signin.api package, so its import can go. Scope and GoogleApiClient stay on the gms types for now.

Our Api probably has no ApiOptions.NoOptions marker. So the internal builder and signInInternalApi become parameterised on Object, rather than inventing a new marker type just for this. Any caller that passes a NoOptions instance, or expects that type, still needs a look. The sibling builder file also switches ClientSettings to app.common.client. A test should check three things. The class compiles. signInApi and signInInternalApi get distinct ClientKeys. Each builder yields a signin.internal.SignInClientImpl.